The pen-link state flags on BluetoothManager carry misspelled, misleading names: "isConnenct" and "isSendPaly". Readers stumble on them, and the second one hides that it tracks whether the bind voice was sent. The flags and their callers should read clearly everywhere, and behaviour should not change.

BluetoothManager exposes two public static booleans. One is true while a pen link is up. The other is set once the connect voice has gone out over the current link, and onConnected clears it. PenSetActivity reads the connected flag to decide whether to hide disconnectLayout and fill in the wifi and battery text. When unbinding, it clears both flags and then calls finish(). These writes go through BluetoothManager.getInstance(), but the fields are static, so it is the same state. The only trouble is the names. "isSendPaly" says nothing about the bind voice, and the typo in "isConnenct" spreads to every caller.

I'm renaming the fields outright to isConnected and isBindVoiceSent rather than adding aliases. Two names for one piece of static state could drift apart. Every reader and writer has to move in the same step: BluetoothManager, MainActivity, WifiManagerActivity, PenSetActivity, PenSetPresenter, PenBindModel and BluetoothManagerTest. The remaining files still need a search for the old names. The tests should keep asserting the same transitions under the new names: connected after connect success, the bind voice flag set after playBindVoice, and not connected after the link is lost or the connect fails.